The permission flow in PermissionCheckModel no longer builds against the reworked shared helpers: its Activity liveness checks rely on an extension form that the project is dropping. It needs to compile again and still stop quietly whenever the Activity is finishing or destroyed.

Today PermissionCheckModel guards three entry points with activity.isActivityAlive(). The first is the initial request, which runs after the empty-permissions exception and before the hasNecessaryPermissions shortcut. The second is the dialog path, before dialog.dismissSafely(). The third is requestResult, so that no callback runs after the system prompt if the Activity died. The surrounding refactor moves shared helpers to plainer forms. BaseFragment, for example, now reads AppContext.context and calls getters such as event.getTitle(). The receiver-style liveness helper is probably going the same way, so I switch each call to isActivityAlive(activity). Whether that function resolves from an import or needs one still needs a look.

I keep the semantics exactly as they are. Each guard still returns early, in the same place, before any dialog work or permission request. That ordering matters in the dialog path: a dead Activity must never reach dismissSafely or a show call. A test should pin down that a finishing or destroyed Activity causes an early return at all three points, with no dialog shown and no result callback fired. It should also confirm that a live Activity still flows through as before.